The bar chart renderer no longer builds against the rest of the charting code. The static edition lookup has moved to RChart. The point-list type is now Polyline. The axis range fields and many per-series style fields have been renamed, and other renderers such as the bar and spline renderers already use the new names. This renderer still uses the old ones. It should compile again and draw exactly as before: the same horizontal-bar axis swap, negative-bar styling, per-point overrides, edge modes and labels. This keeps bar charts working in the current build.

This renderer still refers to names that the shared types no longer have. The edition check calls Renderer.getEdition(), but the static lives on RChart now. Bounds already holds an RChart where it used to hold a Renderer. The per-point polygon is built as a PointList, while BarRenderer, SplineCurveRenderer and the hit-area code have all moved to Polyline. The axes are read through anchor and offset, and the series object is read through negativePainter, pointPainters, borderStyle, fillStyle, negativeFillStyle, negativeBorderStyle, drawMode and labelPalette. All of those have been renamed, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The alternative would be to keep the old field names alive on the series and axis types as aliases. That leaves two names for every field, and it would put this renderer out of step with BarRenderer, which already reads fillBorder and borders. I would rather map each old field to its current name and leave the logic alone. The mapping is as follows. On the axes, anchor becomes min and offset becomes max. On the series, negativePainter becomes fillBorder and pointPainters becomes borders. borderStyle becomes lineStyle and fillStyle becomes markerStyle. negativeFillStyle becomes axisStyle and negativeBorderStyle becomes gridStyle. drawMode becomes markerSize. labelPalette becomes labelFont, and the old labelFont becomes color. Several of these new names don't describe what they now hold, which is unclear, so I follow the mapping exactly and leave the comments that use the old names as they are.

The label setup needs extra care. The drawing target's setFont takes a colour and setPalette takes a font style, which is how ImageCanvas behaves. So g.setFont receives cs.color, and g.setPalette receives cs.labelFont. The "skip labels" guard also has to test cs.labelFont, because that field now holds what labelPalette used to hold. If I swap these by mistake, the code may still compile and labels will come out in the wrong colour or font. This is the easiest place to get the rename wrong.

The horizontal-bar swap in addItem exchanges the horizontal and vertical axis ranges around super.addItem, then swaps them back. The comment says both swaps must stay identical, so I rename both blocks the same way: min with min, then max with max. If only one block changed, the axes would be left corrupted after every horizontal add. The unit-length calculation likewise moves from offset to max on the vertical axis. It still takes the absolute value for inverted axes.

Beyond this file, I still need to check the other callers of the old axis and series fields and of PointList. Any of those not yet converted will break the same way. BarRenderer's shadow code has also changed how it derives colours from Border, but that is its own concern and doesn't touch this file.

Tests should pin down several things. After adding a horizontal series, the axes' min and max must be back where they started. A negative value must use fillBorder for the painter and axisStyle and gridStyle for fill and border. A per-point entry in borders must override the negative painter. Each markerSize value of 0, 1 and 2 must draw the edges it drew before. Labels must be skipped when labelFont is null, and when they are drawn they must use color as the drawing colour and labelFont as the font. A simple render comparison of a mixed positive and negative bar chart, both vertical and horizontal, would cover most of this.